Across the card and account screens, the shared helpers are reached under a mix of different names for the same job. Inline field errors go through showValidationError in one screen and showInputError in another, and digit-by-digit read-out of masked numbers uses two variants of CharJoiner. We want each job to go through one consistently named helper, so screens stay uniform and easier to maintain.

Right now the account threshold screen reports a missing or unparseable amount through OnDotAppUtils.showValidationError, passing the activity, amountField, a message and a true flag. ThresholdAlertActivity does the same thing through showInputError. The content description for the masked account number is built with CharJoiner.join on the last four characters, while the transaction alert screen already uses CharJoiner.joinWithCommas. I'm settling on one name per job: showFieldError for inline field errors, and joinWithCommas for the spoken digit sequence. The arguments stay the same, so call sites only need renaming.

The same sweep touches the other activities. showUserNames, findLocalizedValue, highlightField, getDisplayValue and replacePlaceholders replace their older aliases there, and there are probably more in files I still need to check. After that I have to make sure the old names have no callers left anywhere. A test should pin down two things: after the rename, the threshold screen still shows the error on amountField for an empty or invalid amount, and the accessibility string still reads out the last four digits the same way as before.